The queue screen test checks only that queued songs are listed and that the current song's position is shown. Nothing checks that the clear button, once confirmed, actually empties the queue. That path needs coverage so a regression in clearing is caught.

ActivityQueueTest opens the queue screen with songs queued and moves to another song. It then checks that the manager reports song 3 as current and that the position text reads "3". The current_list_delete button, its confirmation dialog and the queue it should empty are never exercised. I'll extend the same test instead of writing a new one, because the activity and the queue are already set up at that point.

Clicks are probably debounced through ViewUtils.lastActionTime. So I reset it to 0 and advance the main looper by a second, so the tap isn't dropped as a double click. After the click I idle the looper so the dialog appears. I take it from ShadowDialog.getLatestDialog() and press dialog_button_ok. The clear may run off the main thread, so I wait with PlayerQueueManagerTest.settle() before reading the size. The test should pin down that getQueueSize() is 0 after confirming, and I'll update the class comment to mention the clear button.